The replay log (TL) never clears. An entry that has been applied is not deleted, and an entry the splash has replayed is not written back as done, so it still shows up as pending and is replayed again on the next start. Logged changes should stay pending only until they are replayed or applied. The id lookup for the newest entry should also come from the right query.

In LogViewModel, fetchDayName(id, …) subscribes to dao.getDayName(id), fetchLogName(entry, …) to dao.getLogName(entry), and the chain after an insert asks dao.getLastLogId(). By their names these are lookups, which would explain the symptom: the correction chains call fetchDayName once their change is applied, and the splash calls fetchLogName after setting codeLog to 2. Neither call seems to change the table, so loadLogs(1, 1, 1) keeps returning the same entries. I'll point fetchDayName at dao.deleteById(id), make the entry method run dao.update(tableLog), and use dao.getMaxId() for the id lookup. I still need to check that these DAO methods exist and what they return, since the wrappers expect a result they can report through the callback.

I'm keeping the name fetchDayName because the correction chains already call it, and adding a comment saying it deletes. The entry method is different: calling an update "fetch" is misleading and it has fewer callers, so I'm renaming it to saveLog and must update the splash caller. Scheduling stays the same: subscribe and observe on io, so callbacks must not touch views. A Robolectric test should pin down the lifecycle. An entry inserted with code 1 appears in loadLogs(1, 1, 1). After codeLog is set to 2 and saveLog runs, it no longer appears. A second entry disappears after fetchDayName is called with its id.